After a user saves a workout today, their social profile still shows the "no workouts" career cell instead of this month's career. The career data comes back from the server's `getCareer` call, but the app does not turn it into a usable current month. The profile should show the current month's career cell with the right tier title (Rookie for a new user), points against the tier goal, and days left in the month. Past months should load the same way. This matters because the career feature is effectively invisible without it.

Today `getCareer` takes the two lists in the callable's result. It hands the first row of the first list, and each row of the second, straight to `SqlUserCareer(map)`. That constructor probably expects the values in the types a local SQL row has. The server instead sends CareerMonth as a "yyyy-MM-dd" string, CareerType as the tier's numeric `UserCareerType` value, and UserId, DaysLeft and Value as loosely typed JSON numbers. The likely result is a career with no usable month or tier, so the profile falls back to the no-workouts cell.

I don't want to make the map constructor smarter, because other callers may rely on how it reads local rows. Instead I'll add a private `career(map)` helper in this class that decodes the server's format explicitly and calls the field-wise `SqlUserCareer` constructor. Current and past careers will both go through it.

The decoding works field by field:
- UserId goes through `toString().toULongOrNull()`, falling back to 0.
- CareerMonth is parsed with `SimpleDateFormat("yyyy-MM-dd", IXTEDORPulse.mLocale)`, falling back to `Date()` when it is absent.
- CareerType goes through the existing `int` helper and `UserCareerType.fromInt`, defaulting to `beginner`.
- DaysLeft and Value reuse the `int` and `double` helpers that I expect already exist here.

I'll add a comment stating the wire format so the next reader knows why the parsing looks this way. I still need to check whether other screens build careers from this data and need the same treatment.

A Robolectric profile test should pin this down. It saves a workout dated now through the app and pushes it to the server, then opens the profile. It asserts that no `SocialProfileCareerNoWorkoutsCell` appears. It also asserts that the `SocialProfileCareerCell` shows the Rookie title, the progress as the workout's points over 1,000, and the days left, computed as the month's maximum day minus today. Pulling the existing workout-saving steps into a shared helper keeps the badge test and this one consistent.